The saved-login test does not prove that a fresh start reconnects the chat. It closes the socket by hand first, which hides whether the app opens a new connection or leans on the old one. The test should show that the restart alone brings up a new, open chat connection.

Right now the saved-login part of the test closes SocketConstant.client itself and waits for chatOnline(phone) to go false. Only then does it run the splash-to-login flow and follow into MainActivity. The final wait only checks chatOnline(phone), which can be true no matter which client object serves it. So the test never shows that the next start replaces the connection. It also depends on the manual close, which the real app would not get.

I'll drop the manual close and keep a reference to the first client before going through splash, login and MainActivity again. After the restart I assert with assertNotSame that SocketConstant.client is a different object. Then I wait for that new client to be open and for the phone to be online. That pins down both that a reconnect happens and that it produces a live socket. The import of assertNotSame comes along with it.